The effect calls in the procedure classes wrap plain integer literals in redundant int casts, such as (int) (2) for a duration. This clutter makes the calls harder to read and review. The literal arguments should be written plainly, and game behaviour must not change.

In the nightmare-mode branch, the two MobEffectInstance constructions pass their duration as (int) (2). The literal is already an int, so the cast does nothing except add noise. The sibling procedures have the same pattern. One armour procedure writes (int) (1) for durations and sometimes (int) (0) for an amplifier. The bullet-hit procedure writes (int) (200) and (int) (2) in the flagless constructor. I am dropping the casts on literals only. A cast stays wherever it converts a real computed expression, such as the skill_attack + 11 amplifier read from the capability. That value probably is not a plain int, so the cast is doing real work there.

The values do not change: durations of 2, 1 and 200, amplifiers of 4, 3, 0 and 2, and the false, false flags where they already appear. Each call therefore resolves to the same constructor overload, and behaviour stays identical. No test should be needed beyond confirming that the project compiles. I may also check any other procedures for the same redundant pattern.